RecommendServerConfig is harder to read than it should be. Types are written with their full package names inline, and fetch carries its own hand-written loop for reading a response body, which the project already does elsewhere. I'd like the class tidied to match the rest of the codebase, with no change in behaviour. Recommendation, banner and update lists must still load exactly as they do today.

The class spells out java.net.URI, java.net.HttpURLConnection, java.net.URL, java.io.IOException and java.io.InputStream wherever it uses them. That makes the URL-rewriting method and fetch noisy. fetch also builds a ByteArrayOutputStream and copies through an 8192-byte buffer until read returns a value that is not greater than 0. It then decodes the result with toString("UTF-8"). I'll import those types normally. I'll replace the copy loop with the project's IoUtils.readAll and decode with new String(..., StandardCharsets.UTF_8). That is shorter and avoids a charset-by-name lookup. I need to confirm that IoUtils.readAll takes an InputStream, returns a byte array and reads to end of stream. I'm not going to write a new helper in this class, because a shared one already exists.

Everything else should stay put. The non-200 check still throws an IOException with the message "HTTP " + code + " for " + url. The stream is still closed by try-with-resources. The path-and-query rebuilding stays identical, apart from using the imported URI. The old loop stopped on any read result of 0 or less. For a non-empty buffer, read only returns 0 when asked for zero bytes, so the old loop probably behaves the same as reading to end of stream. A test should cover a body larger than 8192 bytes that contains multibyte UTF-8, and check it comes back intact. It should also check that a non-200 status still raises the same IOException message.